Preference keys such as the game type, start counter and per-game best scores are typed as raw strings in several places: the main activity, the score-reset dialog and the lines fragment. A typo in any one copy would silently read or write the wrong value. Each key should have a single definition that every reader and writer shares. Existing saved values must keep working.

Today the activity writes "start_game_counter" and "game_type" as literals. It builds the puzzle best-time key as "puzzle_best_time_" plus the cast game type, and uses "minesweeper_best_time" directly. ScoreResetDialog repeats the same puzzle and minesweeper strings, and LinesFragment repeats "lines_best_score" in two places. Nothing enforces that these copies agree. The reset dialog and the score display, for example, must build the exact same puzzle key, or a reset clears nothing. I'll put the keys as named constants in one place and reference them everywhere instead of adding per-key helper methods, since callers already go through AppUtils.saveIntToPreferences with a key argument.

The constant values must equal the old strings exactly, or users lose their saved scores and counters. I'm also dropping the (int) cast on AppUtils.getGameType, so I need to confirm it returns an int; anything else would turn the key into something like "puzzle_best_time_3.0". The readers inside AppUtils, probably getStartCounter and getGameType, still need a look so they use the same constants. A test should check that each constant matches its former literal and that the reset dialog and the activity produce the same puzzle key for a given type.